The point-info panel and its window place their components into BorderLayouts using raw region strings such as "North", "Center" and "South". A misspelled region is not caught by the compiler. The placements should use the layout's named region constants, with the on-screen arrangement unchanged.

In PntInfoPanel's construction, the panel sets a BorderLayout and adds the NameEnterPanel under "North", the statusPanel under "South" and the DataPanel body under "Center". Inside statusPanel, statusLabel goes under "Center". PntInfoWindow adds the new PntInfoPanel to its content pane under "Center". These strings are exactly the values of BorderLayout's NORTH, SOUTH and CENTER constants. Runtime behaviour is therefore the same either way. The point is that a typo in a literal would only show up when the program runs, while a wrong constant name fails to compile.

I am replacing each literal with the matching BorderLayout constant. The rest stays as it is: listener wiring, fonts, and the validate/repaint calls. BorderLayout is already referenced in both files, so no new imports are needed. Because this is a pure refactor, a check should confirm that the layout keeps the entry field at the top, the status label at the bottom and the data body in the centre.